In the recommended stations adapter, the local variable for the bound station is called `stationRecentlyPlayed`. The name looks copied from the recently played list and misleads anyone reading the recommended list code. Rename it to something neutral so it describes what the row shows. Behaviour must not change.

In `onBindViewHolder`, the station taken from `stations.get(position)` is held in a final local named `stationRecentlyPlayed`. That local drives the Glide image load or the placeholder fallback, the title text, and the click listener. The listener puts the id into the intent as a String under "stationId" before starting `StationDetailAcivity`. This adapter feeds the recommended list, so the name wrongly suggests the data comes from play history, and a reader could assume different semantics. I'm renaming it to `station`. Every use sits inside this one method, including the anonymous `OnClickListener`, which still captures a final local, so nothing outside the method needs touching.

This is a pure rename. The null check on `getImage()`, the clear-and-placeholder branch, `setText` on the title, and the `String.valueOf(getId())` extra all stay as they are. I'll leave the existing comment about matching the recently played list, because it describes the intent key format and not this variable. There's no new behaviour to test. The existing checks, that tapping a row launches the detail screen with the right "stationId" string and that a null image shows the placeholder, should still pass without changes.